The adapters cast view-binding fields back to their own widget types. Examples are `(EditText) binding.etSiteAddress` and `(ImageButton) binding.ibtnRemoveSiteAddress`. The casts add noise to the code. They could also hide a layout/type mismatch until runtime. The bind code should use the typed binding fields directly, and behaviour should stay exactly the same.

In `SiteAddressAdapter.onBindViewHolder` I take `holder.binding`. If there is an old watcher, I remove it from `etSiteAddress`. I then set the text from `addresses.get(position)`, attach a fresh `FieldTextWatcher`, and give `ibtnRemoveSiteAddress` a `RowClickListener` for the position. Every access casts the binding field, and the casts are probably redundant if `RowAddSiteAddressBinding` already declares those fields as `EditText` and `ImageButton`. I still need to confirm those field types. If they are declared as plain `View`, removing the casts will not compile.

I am only removing casts. I am not reworking the adapter, and the order of removing the listener, setting the text and re-adding the listener must stay exactly as it is. That order keeps `setText` from firing the previous row's watcher on a recycled holder. The same cleanup applies to the other adapters that use bindings: terms, conditions, work list and other charges. A quick bind test should still pin two things. Recycling a holder must not write the new text into the old row's entry, and the remove button must report the bound position.